The goods detail screen breaks when a price has no decimal point, such as "59". The price should still display correctly, as "¥59/员工价". Whole-number prices are valid backend data and must not break the page.

Right now the price text is built in `sb`. A bold span runs up to "/", and a 1.7x relative size span runs from index 1 to `sb.indexOf(".")`. For a whole-number price there is no ".", so the end index is -1. A span end before its start probably throws, or at least fails to show the price. The fix is to end the size span at "/" when there is no ".". That way the whole number is enlarged, and the "/员工价" suffix keeps normal size, just as the fractional part does today. The same hidden assumption sits in the `sayNice` handling, where `substring(0, indexOf("."))` throws on "98". I'll use the whole string when there's no "." there too.

The test should temporarily set goods 5003's `currentPrice` to "59". It then opens the detail from the mall and asserts that `tv_goods_now_price` reads exactly "¥59/员工价". It must restore the old price in a finally block so later tests still see the original store data.